The embedded-file wrapper classes name their local variables after the wrong asset kind. That looks like copy-paste left over from other wrappers. The geometry shader file calls its instances `modelFile`. The vertex shader file uses `uistyle`, the texture file uses `shader`, and the font and fragment shader files use `proceduralTexture`. Anyone reading these get/set and save/restore adapters has to stop and work out that the variable is not a model, style or procedural texture. Rename these locals to match the type each class actually handles. Behaviour must stay exactly as it is.

In the geometry shader file class, every adapter holds its `GeometryGLSLFile` instance in a local called `modelFile`. That covers the reflective field adapter, the array-slot adapter, the GhostList-slot adapter, and the save and restore pair. Each `set` builds a new `GeometryGLSLFile` from `var.str_value`, but only when the variable is non-null and not null-valued. It writes that instance into the field, the array slot or the list position, then calls `getSetterListener.onSet` if a listener is registered. Each `get` reads the slot back. If the slot holds an instance, it returns a File-typed `Variable` carrying the file path. If the slot is empty, it returns one with an empty path. `save` does the same with the supplied name, and `restore` builds a new instance only for File-typed variables and returns null for anything else.

The problem is naming, not logic. `modelFile` says the variable holds a model asset, but it is a geometry shader. The sibling wrappers have the same fault with different wrong words: `uistyle` in the vertex shader class, `shader` in the texture class, and `proceduralTexture` in the font and fragment shader classes. The classes were probably cloned from one another and the locals were never renamed. A reader checking one adapter against another cannot trust the local name to tell them which asset type is in play.

My fix is a mechanical rename in each class to a name that matches its own type: `geometryFile`, `vertexFile`, `texture`, `fontFile` and `fragmentFile`. I thought about a single neutral name such as `file` across all of them, which would make the classes read identically. A type-specific name is more useful when several of these files are open side by side, and it matches how the classes themselves are named. I also considered pulling the repeated adapter bodies into a shared generic helper, since the code clearly repeats itself. That would change structure and control flow across many classes, and this work is meant to be risk-free, so I leave it out.

Because this is only a rename of local variables, nothing observable should change. That includes the odd spots I can see. In the field adapter, the listener still fires after a failed reflective write whose exception is only printed. The field and array/list `get` methods still differ in the name they give the returned `Variable`, an empty string versus "temp". A null or null-valued input to `set` is still ignored. An empty slot still yields a File variable with an empty path, not null. I must take care that every use of a local is renamed inside its own scope, or the code will not compile. I also must not touch any field, parameter or method that happens to share a word with the old names.

Other files need the same treatment: the vertex, texture, font and fragment shader wrappers each get their own rename in the same spirit. I will check each of them for the array and list adapters as well as the field adapter, since the wrong name appears in all three kinds. I should also check whether any comments mention the old local names.

For tests, a round trip pins behaviour down well. Set a path through each adapter kind, read it back, and confirm the path and the File type. Confirm the listener receives the same instance that was stored. Confirm that `save` of null gives an empty-path variable, and that `restore` of a non-File variable gives null. If those pass both before and after the rename, it was purely cosmetic.